The bottom-bar visibility check in the route definitions uses a scope function that suggests it configures a route, when it actually computes a yes/no answer. The wanted outcome is code that reads as what it does, with unchanged behaviour for found, unknown and null destinations.

Right now shouldDisplayBottomBar looks up the route in allRoutes whose basePath equals the destination. It then enters an apply block that does a non-local return of a when over the matched route. Because the block always returns out of the function, apply's result (the receiver) is never used. The trailing ?: false only applies when no route matches, including a null destination. So the code works, but apply reads as "configure this object and hand it back." Someone reading it could think the elvis also covers the when result. Switching to run keeps the same non-local return and the same control flow, but signals that a value is being computed. I could instead restructure it as let with a local when result and the elvis. I'm keeping the existing shape so the behaviour and the explanatory comment stay intact, and I'm updating the comment to name run.

I'm also importing Route.NullableParam from feature_navigation. It is probably needed by route argument definitions elsewhere in this file that go along with the other files changing; that still needs a look. A test should pin down three cases: a matching route such as Schedule gives the result of its when branch, an unknown basePath gives false, and a null destination gives false.